The music screens (search, music list, music detail and the music item fragment) still extend the older generic base classes instead of the project's newer base types, so they are out of step with the rest of the app. Move them onto the shared bases so common base behaviour applies to these screens too.

SearchMusicActivity is declared through Hilt's @AndroidEntryPoint with BaseActivity as its superclass, and its generated parent, Hilt_SearchMusicActivity, inherits from that. The sibling music screens have the same problem. MusicActivity also sits on BaseActivity, DetailMusicActivity on BaseVMActivity, and MusicItemFragment on BaseFragment. The fix is to point the annotation at com.talsadex.student.base.BaseCustomActivity and add its import. In this Hilt form the annotation value is what decides the real superclass, so changing the class declaration alone would do nothing.

I still need to check that BaseCustomActivity offers the members these activities override, such as getLayoutId, along with any init or observe hooks. Otherwise the overrides will fail to compile. DetailMusicActivity used to derive from BaseVMActivity, so any view-model wiring it picked up from that class needs to be confirmed on the new base. MusicItemFragment moves to BaseMVVMFragment in baselib, and the same check applies there. A test should launch each screen and verify that the layout inflates and the view models still get their injected dependencies.